In the search "all" results screen, a new search can stop loading further pages once an earlier search has run out of results. Also, tapping a footer or extra row can crash the list. Each new search should be able to page again, and stray taps past the data should be ignored.

The search load path runs when neither loading nor loadingMore is set and the activity has a non-empty keyword. It sets loading to true but leaves hasMore alone. If hasMore went false because the previous keyword ran out of pages, a fresh search probably never asks for a second page. Because this path starts a new search, it is the right place to set hasMore back to true, next to loading. Resetting it somewhere else, such as in the response handler, would leave a window in which the old false value still applies.

In onItemClick, position is used to index timelines directly, on the assumption that there is no header. The adapter probably shows more rows than timelines has, such as a load-more footer. A click on that row then indexes past the end of the list. The fix is to return early when position is greater than or equal to timelines.size(), before getItemViewType is called. Tests should cover a click on the last valid row, a click on a footer row, and a second keyword paging after the first one is exhausted.